Toast messages are shown through two differently packaged helpers that share the same name. One is toast.ToastUtils with static toast/show calls, the other is toast2.ToastUtils used through getInstance().showToast. Having two lookalike helpers makes it unclear which one to import. The codebase should use a single toast helper, under one package and one name, with no change to the messages or when they appear.

In this file the toast helper is only used in the image action handling. When the QQ package is missing, it shows "未安装该应用~" and returns. After a poster bitmap is saved through BitmapSaver, it shows "图片已保存~". Both calls go through toast.ToastUtils.toast with the long flag set to false. Elsewhere, FragmentActionTask imports toast2.ToastUtils and calls getInstance().showToast. So two helpers with the same simple name sit in different packages. I'm keeping the consolidated helper in the toast package and giving it a singular name, ToastUtil. It has to carry the static toast and show methods as well as getInstance().showToast, so that every existing call shape still compiles.

Here the work is only the import and the two call sites. The arguments, the message text and the early return stay the same. Every other file that imports either old helper needs the same update, along with the old classes themselves, and those still need a look. A compile of the whole project is the real check. A test could also pin down that the missing-QQ path still shows its toast and returns before any share starts.